Test classes borrow UI-navigation helpers from one another. One example is calling SettingsTest.tap or TimelineTest.find from unrelated tests. Others copy the same "open home, tap the services card" or "find text and click" steps inline. The goal is one shared set of these steps that every test can reach, so the tests stay decoupled and consistent.

In MultiFactorSettingsTest, the settings row is opened through SettingsTest.tap. That ties this test to another test class just to reach a generic helper. SubscriptionTest keeps its own private find plus a click-the-first-clickable-ancestor loop. DocumentsTest reaches into TimelineTest.find. Three tests repeat the launch-home, wait-for-widget, click, next-activity sequence. SehaClinicsTest, SetupClinicTest and HomeDashboardTest are the three. The generic text helpers belong on AppTest, which every test already extends. Then callers simply write tap(...) or find(...) unqualified. The home-services flow is specific to the dashboard, so it fits as a public static method on HomeDashboardTest rather than on the base class.

Here the only change is dropping the SettingsTest qualifier. That works once tap is inherited from AppTest. Still to check: SettingsTest and TimelineTest lose or delegate their copies, and the inherited tap keeps the same behaviour. That means waiting until the text appears under the root and then clicking the nearest clickable ancestor. Existing tests exercising settings rows and the subscription row pin that down.